The MQTT message data class drops the device model: calling `setModel` stores nothing, and the model cannot be read back. Callers that parse incoming messages need the model kept and readable. Messages also carry a second dust-level value that needs its own separate place.

Today `MqttMsgData.setModel(String model)` has an empty body. Whatever the parser passes in is thrown away, and there is no getter. Any code that wants to know which device model sent a message has nothing to read. The fix follows the pattern the other fields already use, such as `airQuality` and `dustLevel`. I give `model` a private String field initialised to "", store the value in the setter, and add a plain `getModel()`. Starting from "" rather than null matches the neighbouring fields, so callers that never set the model get an empty string instead of a null.

I also need somewhere to keep an extra dust reading, separate from `dustLevel`. A plain `unusedDustLevel` field with its own setter does that without changing what `dustLevel` means. The name is unclear on purpose-free grounds, so I keep it as simple storage with no getter for now. The parsing code elsewhere probably has to call these setters, and that still needs checking. A test should confirm that a model set through `setModel` comes back unchanged from `getModel`, and that the default value is "".